In the batch list, the item number label shows wrong text from the tenth row on. Row 10 reads "NO.010" instead of "NO.10". Also, every time a row view is recycled and bound again, another COD input watcher piles up on the same field. Numbering should read cleanly at any count, and each COD field should carry only its current binding's watcher.

The number label is built by gluing a literal "0" before position + 1. That only works for single digits. Zero-padding to two digits with a format string gives "NO.01" through "NO.09" and "NO.10" onward. Three-digit positions still print in full.

In the COD binding, a new CodTextWatcher is created and added on every bind, and nothing ever removes the old one. So a recycled EditText gathers watchers. The comment in afterTextChanged admits this and leans on the `codInput.tag == position` check to make stale watchers do nothing. They still run on every keystroke, though, and they keep the old holder and user alive. I'll keep the watcher in a keyed tag slot (ViewIds.codInput) so the plain tag that holds the position stays free. On rebind I remove the previous watcher before adding the new one. The position tag check stays as a guard, and I'll reword its comment since it no longer covers piled-up watchers.

A test should pin the label at positions 0, 8 and 9 ("NO.01", "NO.09", "NO.10"). It should also check that binding one holder twice leaves just one watcher, so that typing triggers a single model update.